The depot transfer screen has three problems. When it switches to another database, the previous database connection is left open. When the screen is recreated, for example on rotation, the user's list of items being transferred is wiped. The item edit dialog's availability line shows the wrong number instead of that item's stock in its depot. All three should behave correctly so that transfers are reliable.

In the block that reads dbName from preferences, db is reassigned to a new DatabaseHelper without the existing helper being closed. That leaks an open connection every time the code path runs, so I close the old one right before replacing it. It's worth checking that db can never be null at that point. In onCreate, depotItems is static and is unconditionally reset to an empty ArrayList. That was meant to clear leftovers from an earlier instance, but it also throws away the user's work on configuration changes. I keep the reset for a fresh start (savedInstanceState == null) and also when the list is null, and otherwise keep the existing list. Edit mode still replaces the list with stored items, and I update the comment to say so.

In the edit dialog, tempValue is filled from db.getKalaStock2 for the item's kalaId and anbarId, yet tvDr is built from ratio. That looks like a plain slip, so the label should append tempValue.

Tests should check three things. A rotation keeps the added items. A fresh launch starts with an empty list. The dialog shows the stock value returned for the selected item.